A task's 讨论 button opens a group-chat screen for that task, but there is no end-to-end check that a group started from it really belongs to the task. What is wanted is coverage showing that a group created from a task's discussion screen is registered with the backend for that task only, is listed again when the user comes back to the task's groups, and is unlinked from the task once it is dismissed. Without this, a broken task–group link would let discussions go missing or attach to the wrong task, and nothing would catch it.

The group-chat tests already drive the contact picker, group creation and the group-info screen through ImFixture and TestSession. None of them starts from a task, though. When GroupChatActivity is opened with a taskId, a groupType of 2 and an empty imGroupId, creating a group should probably also call addTaskImGroup, and dismissing one should call deleteTaskImGroup. Whether those calls happen, and whether they carry the right task id, is untested. A small helper that asks the backend fixture's getTaskImGroup for a given taskId, as user 13800000016, gives me the backend's view of which groups belong to a task.

I'll write this as one scenario and not split it up. Open the task's discussion screen for task 77, press the top-right button, pick 李四 and 王五, confirm, then let ImFixture and TestSession settle so the add call lands. The VOIP_ID of the chat that opens next must be the first entry for task 77, and task 78 must have no groups. That second check catches a link that ignores the task id. Next I restart the activity by pausing, stopping, restarting and resuming it, because coming back to the task screen is when the list gets fetched again. The first list item after the headers should then read "王五、李四...". Last, from the group info I press the dismiss button, confirm, settle, and expect task 77 to have no groups left.

One edge case is ordering. Both the activity restart and the IM group creation are asynchronous, so I settle and idle after each step before I assert anything. I also call noRecentClick before opening the group info, so the clicks that follow don't get dropped by a debounce. No production code needs to change for this, only the test.